The red-envelope banner manager in the room module does not build. It refers to classes and methods that the libraries it uses do not provide: the screen-width helper, the coroutine launcher, dispatcher, delay and job types, Glide's bitmap target callbacks, the SVGA parser's URL decode and completion callback, and the SVGA view's start call. It also uses an older name for the centred image span, a static-style application accessor and a marquee start call. The module should compile against the real library and project APIs, and the banner should behave as it does now: slide in, hold, slide out, then play the next banner.

Right now the class leans on names like I1I1iI1_2.iiI1(), I1llI.iill1l1(I1l1i1_2.IiIl11IIil, iIlii_2.iiI1()), Ili11li_2.l1l1III(...) and a job type lii1Illll_2. It is unclear what these refer to, and they do not exist in blankj utilcode, kotlinx.coroutines, Glide or the SVGA player. So the file cannot compile. The way they are used shows what they have to be, though. The first gives a screen width that is negated into a starting translationX. The second launches a block that waits and then starts fadeOutAnimator or calls playNext(). The third is a suspend pause of showDuration or 1000L. The fourth is what startJob and endJob hold.

I plan to map each one to the API its call site clearly needs, and not change the logic. The width becomes ScreenUtils.getScreenWidth(). The launcher becomes GlobalScope.launch(Dispatchers.Main) with delay() inside, and the job fields become Job?. The Glide callback becomes a CustomTarget<Bitmap> with onResourceReady, which keeps the setDynamicImage body, and an empty onLoadCleared. The SVGA load becomes decodeFromURL with a SVGAParser.ParseCompletion whose onComplete sets the SVGADrawable and calls startAnimation(). I considered replacing GlobalScope with a lifecycle-bound scope, since the class already observes a LifecycleOwner. That would change when the hold and the one-second gap get cancelled, which is a behaviour change. It doesn't belong in a compile fix. Both jobs are stored in fields, so any existing cancellation keeps working the same way.

A few project-internal names need the same treatment. The span is imported as CenterImageSpan and used with the down-time drawable. I'm switching it to CenteredImageSpan, the name GiftMsg is also moving to, but I still need to check that the class in commonsdk's spannable package really has that name and takes a Drawable constructor. BaseApplication.getInstance() becomes BaseApplication.instance, which matches how GiftMsg already reaches it. The marquee's startMarquee() becomes startFromZero(). I should confirm that the custom marquee view exposes that method and that it starts scrolling from the beginning, because this call runs right after the margins are set from the view width.

The timing and geometry have to come through unchanged. Slide-in runs from minus the screen width to 0 with an OvershootInterpolator over 500 ms. Fade-out runs translationX from 0 to minus the screen width, with alpha from 1 to 0, over 300 ms with an AccelerateInterpolator. After the slide-in, startJob waits showDuration, whose field default is 5300L, and then starts the fade. After the fade, endJob waits 1000 ms and calls playNext(), which does nothing when the queue is empty. Both coroutines have to run on the main dispatcher because they touch animators and views. If one ended up on a background dispatcher, it would fail at runtime even though it compiles.

Other files in the module have the same problem, and the pattern is the same there. RoomGuardAnimationView needs SVGACallback's onRepeat and onFinished, isAnimating, stopAnimation, circleCrop and Glide's CustomTarget and Transition. AnchorRoomActivity needs ARouter, KeyboardUtils.hideSoftInput and ScreenUtils/SizeUtils. GiftMsg needs RequestOptions().override. This file has to move together with them, so the module builds as a whole.

Beyond a clean build, a test should check the sequence of one queued banner. It starts at negative screen-width translation and reaches 0. It stays put for showDuration. It ends at negative screen width with alpha 0. About a second later the next queued entry is displayed. It should also check that a successful SVGA decode sets an SVGADrawable and starts the animation, and that the down-time icon span is applied to the first character of the marquee text.